If the photo on the image preview screen failed to load, touching the brightness control and releasing the slider makes the activity crash. The user should instead see the screen unchanged, with no image and no error. Also, when saving the edited photo fails, the user should be told it could not be saved, and nothing broken should be passed along.

When updateImage runs and bitmap is still null, it casts touchImageView.getDrawable() to BitmapDrawable and takes its bitmap. If the URI pointed to a file that never loaded, the drawable is null, so the cast yields null and getBitmap throws. I'll check that the drawable is a BitmapDrawable and return early otherwise. That way a null drawable and any other drawable type are both skipped, and changedBitmap stays unset. An instanceof test covers both cases in one place, which makes it a better fit than a null check at each caller. On the save path, savePhoto currently catches the exception and still returns the file name, so a file that was never written gets turned into a URI. It should return null on failure, use try-with-resources so the stream is always closed, and the caller should show "Image could not be saved." and return. While I'm in the file, fromInt should zero-pad to two digits with Locale.US, so the timestamped file names sort and don't vary with locale.

For the test, I'll start the activity with a file URI for a file that doesn't exist under getFilesDir and let it idle. Then I'll open brightness, set progress to 80, fire onStopTrackingTouch, and tap cancel. The test checks that the image view's drawable is still null and that nothing threw.